InputHelper no longer compiles against the current UI and networking layers. ButtonFactory has moved into the net.brironor.ui package, NetworkClient now exposes send rather than sendRequest, and callers expect the dual-field editor entry point to be named prepareInput. The file needs to line up with these so the chat broadcast input and the dual editor keep working.

Today InputHelper imports ButtonFactory from net.talrolor.core.ui. The broadcast click handler calls NetworkClient.sendRequest with RequestBuilder.buildBroadcast of the input field text and mode, then dismisses the window and hides the on-screen keyboard. The two-field editor is public as showDualEditor. Sibling classes such as ChatIcons, AccountDialog and ConfirmTargetB are moving to net.brironor.ui.ButtonFactory and to a send method on NetworkClient, so this file has to move with them.

I'll swap the import, change the call to NetworkClient.send with the same buildBroadcast arguments, and rename showDualEditor to prepareInput. The parameters and body stay as they are, so the editor still opens the keyboard and sizes the window when window isn't null. Because it is a rename and not a forwarding alias, every caller of the old name must be found and updated. I still need to check that the moved ButtonFactory offers the same factory methods this file uses. A test should confirm that the broadcast button sends the typed text with the given mode and that prepareInput still works for both modes.